When the GIS server cannot be reached, the Feign fallback for exporting and importing scale (比例尺) configuration files returns only the raw exception message as the response body. Every other GIS call wraps its reply in the server's standard error response, so callers that parse this reply as a normal GIS response misread it. The user never sees a clean "kqgis-server报错：…" error that names the unreachable address. Make the scale-file fallback answer look like a real GIS server error, so callers fail with a meaningful message. Add a test that covers both the import and export paths.

Right now the fallback factory for OtherServiceFeign returns e.getMessage() directly from importScaleConfig and exportScaleConfig. That string is just free text, such as a connection-refused message. The client-side wrapper, OtherServiceFeignClient, probably parses the returned string as the JSON envelope the GIS server normally sends, and raises a KqException with the "kqgis-server报错：" prefix when it sees an error code. A bare message is not that envelope. So the failure either surfaces as a parse problem or gets read as success, and the address that could not be reached gets lost. I still need to check exactly how the client wrapper handles it.

The fix belongs in the fallback, not in the client. I will build the same response the server would send for an error: KqGisServiceRespEntity.makeResp with KqGisServiceRespCode.ERROR and the exception message, serialised with fastjson's JSON.toJSONString. That needs an import of com.alibaba.fastjson.JSON in the fallback file. I could instead teach OtherServiceFeignClient to spot non-JSON text, but that puts a special case in every caller and guesses at the content. Returning the standard envelope keeps the degraded answer in the same shape as a real one, so the existing error path does the rest. The other fallbacks in that factory may deserve the same treatment, but I'll leave them for now and only handle the two scale-file methods.

The exception message can be null for some causes. makeResp should still produce a valid envelope in that case, and the caller then gets the prefix with an empty or null detail. That is acceptable, but I should check it doesn't blow up in the client.

In FeignClientTest there is already a helper, client(type, fallbackFactory), that points a Feign client at a closed port. I'll build an OtherServiceFeignClient and inject that Feign into its otherServiceFeign field with ReflectionTestUtils. I'll read the fallback factory from the @FeignClient annotation rather than naming the package-private class, so the test follows whatever is wired. Then I'll call exportScaleConfig with an empty KqScaleModel, and importScaleConfig with an empty MockMultipartFile named "dataFile". For each, the test should pin down that a KqException is thrown, that its message starts with "kqgis-server报错：", and that it contains "127.0.0.1:" plus the closed port. That proves the original cause travels through the envelope to the caller.